The completable callback observer in app.lens2 is hard to read and maintain. Its disposable type, dispose and is-disposed methods, completion action type and helpers all carry short, unclear names (hx2, D(), c(), dn0, l7_2, co6), and its error routing goes through app-specific utility functions. Some sibling classes already use plain dispose()/isDisposed() names. I want this observer, and its siblings in the package, to use conventional, self-describing Rx-style names for disposal, actions and error reporting, with identical runtime behaviour, so the package reads consistently.

Today CallbackObserver2 extends AtomicReference<hx2> and implements CompletionObserver, hx2 and ValueConsumer. D() reports disposal by comparing get() with l7_2.DISPOSED. c() delegates to l7_2.a(this), and onSubscribe hands the incoming handle to l7_2.y. onComplete and onError each run the user callback. If that callback throws, they call ReactiveUtilsKt.rethrowIfFatal and then RxUtilsKt.reportUndeliverable, and afterwards lazySet the reference to DISPOSED. accept reports the throwable wrapped in co6. None of these names says what it does, which is the whole problem. ZipObserver already exposes dispose() and isDisposed(), so the package is inconsistent.

I'll move the class onto the standard vocabulary. Disposable replaces hx2, Action replaces dn0, isDisposed()/dispose() replace D()/c(), and DisposableHelper with DISPOSED, dispose and set replaces l7_2. Exceptions.throwIfFatal and RxJavaPlugins.onError replace the two Kt utilities, and OnErrorNotImplementedException replaces co6. I'm not adding a bridging layer that keeps the old method names as aliases next to the new ones. That would leave two names for every operation, and it only makes sense if outside code can't be updated together. Here every implementer lives in this package and moves at the same time.

The behaviour has to stay exactly as it is. Each callback still runs first, failures are still filtered for fatal errors before being reported, and DISPOSED is still set with lazySet only after the callback returns or fails. The error and completion paths stay symmetric. Because onSubscribe's semantics now depend on DisposableHelper.set, I need to confirm it does what l7_2.y did, probably disposing a late handle once the reference is already DISPOSED.

The rename is wide. LambdaSubscriber, AtomicDisposable2 and ZipObserver switch to the same names, with SubscriptionHelper and CompositeException on the subscriber side. Every other caller of D() or c() and every implementer of hx2 still needs a look. Tests should pin down four things. A throwing onComplete or onError action reaches the plugin error hook and still leaves isDisposed() true. Fatal errors are rethrown. accept reports an OnErrorNotImplementedException that wraps the original. dispose() followed by isDisposed() returns true.